Log lines from the picture ranging page are written under another class's name, the ranging router's. Anyone filtering logcat for this page misses them, or mistakes them for router output. The page should log under its own class name so its messages can be found and told apart.

In the companion object of PictureRangingFragment, TAG is built as Router::class.java.simpleName, so everything this fragment logs through TAG shows up labelled as Router. That looks like a leftover from copying the line from elsewhere. The fix is to derive TAG from PictureRangingFragment::class.java itself. Once that is done, the import of app.ranging.Router is probably no longer used in this file. I should confirm nothing else here refers to Router before dropping the import, or the build breaks.

I could hardcode a string literal instead. Using the class reference keeps the tag in step with any rename, and it matches the pattern the line already follows. TAG stays private, so no other code depends on its value. There is no behaviour to test beyond the log label. The pending Robolectric ranging test drives this page but does not need to assert on the tag.